The partner terms and conditions screen does not display the whole agreement. The text stops partway through the clause about sanctions communicated through electronic media, and everything after it is missing. Partners need to see the full terms, so the complete text must render.

The terms live in `TermsAndConditionMitra` as one long HTML string. Near the sanctions clause it contains a leftover comment anchor, `[RR18]`, whose href is `#_msocom_18`. This string is probably passed to a WebView through something like `loadData`. That method treats the content as a data URL, so a raw `#` starts a URL fragment and everything after it is dropped. That would explain why the page ends right at this anchor.

I plan to percent-encode the `#` as `%23` in that href. This keeps the anchor markup and visible text unchanged, and the data URL no longer gets cut short. Removing the stray anchor or switching to `loadDataWithBaseURL` would also work. I'd rather not change how the page loads, though, and the smaller edit leaves the rest of the text alone. Other `_msocom` anchors or bare `#` characters may appear elsewhere in the string, so I still need to check for those. A test should confirm that the rendered page includes the closing paragraphs of the agreement.